Several test classes, BrowseTest among them, each keep private copies of the same small helpers. One launches an activity through Robolectric. One reads the intent an activity started last. One follows that intent into the next screen. One reads the latest toast text, and one resolves a string resource. The copies differ a little in name (toast() in one class, latestToast() in another) and in comments, and every new test class writes them again. I want one shared set that all the test classes use, so the tests read the same way. The tests must still check exactly what they check now.

BrowseTest extends AppTest and defines five private static helpers of its own. launch builds an activity with Robolectric.buildActivity(...).setup().get(). next returns shadowOf(from).getNextStartedActivity(). follow takes that next intent, asserts its component class name, and launches it. toast returns ShadowToast.getTextOfLatestToast(). text(int) returns app().getString(id). SettingsTest, PlayerTest, MineTest and CollectStoryTest hold the same or overlapping copies. PlayerTest and CollectStoryTest call the toast helper latestToast rather than toast.

The need is plain duplication. These helpers rely only on Robolectric statics and app(), so nothing ties them to one test class. The natural home is AppTest, which already offers prefs() and app() in the same protected static style. I am moving launch, next, follow, text and latestToast there as protected static methods, and follow will reuse next.

Because they are static in the base class, the private copies cannot simply stay in the subclasses. A static method in a subclass that hides a protected one with weaker access does not compile. So BrowseTest has to drop its copies, not just stop calling them. I am keeping the name latestToast instead of toast because two classes already use it and it says more. That means the seven toast() call sites in BrowseTest become latestToast(). They are the back-key exit notice, the toast_notice on the discovery book container, store_ok and disstore_ok on the album, toast_notice_null for a blank search, and the two notice_load waits.

CreditsTest is the awkward case. Its launch and follow are instance methods, because they record each ActivityController in a screens list so the screens can be torn down later. An instance method cannot share a signature with an inherited static one, so I am renaming them to open and openNext instead of deleting them. openNext can call the shared next. CreditsTest also has a text(View, int) overload, which sits fine beside text(int). The CollectStoryTest copy called toString on the toast text after a null check. getTextOfLatestToast already returns a String, so the shared version returns the same values, null included.

After the helpers leave, some imports in BrowseTest are probably unused, likely Robolectric and perhaps Intent or Activity. That needs a look. ShadowToast stays, because BrowseTest still calls ShadowToast.reset(). idle and page stay private in BrowseTest because they are specific to it. BrowseTest's follow comment matches the one going into AppTest. SettingsTest's comment differs slightly, but the behaviour is the same.

No new test is needed. The check is that every test class still compiles against the shared helpers and that each assertion keeps its meaning. That covers the exit toast and the isFinishing check after the idle(2100). It covers the searchType extra read through next, and the notice_load waits after ShadowToast.reset(). next still consumes the started intent exactly once per call, as before, so tests that call next and then follow in sequence see the same intents in the same order.